The client start test does more than its job. Besides checking that the mod loads and that the config is created and then read back, it takes a title-screen screenshot and asserts that the image is 854 by 480. That image size has nothing to do with starting the mod or loading config, and it ties the test to rendering details. Drop the screenshot check so the test covers only the start path.

ClientStartTest drives the host with a script: wait 3, screenshot title.png, open chat, type a, quit. After the first run it compares the written typinganimation.json with the defaults. It then uses ImageIO to read screenshots/title.png and asserts a width of 854 and a height of 480. Next it raises soundVolume from 0.5 to 0.8 and runs the same script again, so the first key sound shows which value was read. The screenshot step and its size check test window and framebuffer behaviour. They do not test mod discovery, mixins, the entrypoint or config, which is what the class Javadoc says this test is about. Any change in how the host renders or sizes the window could make the test fail for reasons that have nothing to do with startup.

I am dropping "screenshot title.png" from SCRIPT, removing the image assertion, and removing the BufferedImage and ImageIO imports. Keeping the screenshot and loosening only the size check would still leave a rendering dependency. The wait, open chat, type a and quit steps stay, because the second run relies on them to show the configured volume. After the edit the test should still check the default config file and the volume that is read back.